The file-storage helpers are hard to use correctly. One overloaded getDirPath name means two different things: a media directory picked by number, and a named storage directory. Some callers also still go through the older StorageManager and PathConstants instead of FileStorage and StoragePaths. I want one storage API where each operation has its own distinct name, and every caller using it. The share image cache must keep resolving to the same directory it uses today.

Today ShareUtils gets the shared image cache directory with FileStorage.getInstance().getDirPath(context, 2). It does this in five places: the picture capture, renderPictureToJpg, deleteJpgCache, deletePictureCache and captureWebViewBitmap. Other code calls getDirPath(StoragePaths.X, context), which has the same name but a different argument order and meaning. Reading a call site doesn't tell you which overload you're in. The remaining StorageManager callers add to the muddle.

I'm giving each operation its own name on FileStorage. The numbered media directory becomes mediaDirPath, the named directory becomes storagePath, getDirName and getSavePath fold into mediaDirName, getStorageRoot becomes storageRoot, and the text helpers become writeToFile and readFileAt. I'm renaming rather than adding thin wrappers beside the old names, because leaving getDirPath in place would keep the ambiguity alive. In ShareUtils this is a straight substitution at each site. The argument 2 stays the same, so each site should resolve the same directory as before.

The key thing to protect is that all these sites agree on one directory. Beyond the five in ShareUtils, ShareToPlatformTask reads temp.jpg from that same directory after saveWebPicture. If any of them drifts, the share flow reads a stale image or a missing file. The other callers need the same treatment: FontManager, WebViewCapture, the download services, SearchKeywordLoader, ShareLocalService and AuthenticationTask, plus anything else still importing StorageManager or PathConstants, which I still need to search for. A test should check that mediaDirPath(context, 2) returns the path getDirPath(context, 2) returned before. It should also check that temp and temp.jpg are written and deleted in the directory that ShareToPlatformTask reads.